Mappers across the app extend a `Mapper` base class pulled from several different places (`app.core`, `app.common`, `mapper`, `app.mapper`), and the name of the abstract method is not uniform either. Consolidate on one shared mapper base so every mapper, this voucher one included, compiles against the same contract.

RedeemVoucherPendingMapper currently imports `Mapper` from `app.core` and overrides `transform`, which means it checks each field of RedeemVoucherPendingResponse.Data, collects the names of any nulls such as createdAt or delta, and presumably throws MissingFieldsException. Sibling mappers import the base from `app.common` or `mapper`, and the repository imports `app.mapper.Mapper`. That scatter is the actual problem: several bases with differing method names, so no single type describes "a mapper".

I'm pointing this class at `app.base.Mapper`, whose abstract method is `map(item)` with a `mapList` helper that preserves input order. So `transform` becomes `map`. The body and the missing-field checks stay as they are. I could leave old aliases behind, but that would just keep the duplication alive. Other call sites still need a look, in particular the `packagesDataMapper::apply` references in the repository, to confirm which base `apply` comes from. A test should confirm that each missing field is still reported by name and that a complete response still maps.